When binding a driving licence fails, the user gets no feedback. A network error is only logged, and a server reply with a non-success result does nothing visible. The screen should tell the user the binding failed, with the server's message when one is given, so they know to retry or fix their input.

In One_BangDingJiaShiZheng, the bind request's onError only writes "驾驶证绑定失败" to the log. In onResponse, the success branch starts the next activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The other branch has no else, so a rejected bind leaves the form exactly as it was, silently. I want to handle both paths the way the neighbouring screens now do. A network failure shows a short Toast, "绑定失败". A non-success reply shows bangDingJiaShiBean.getMsg() in a Toast.

I prefix the message with "" so a null msg prints "null" rather than throwing. The form stays open in both cases, so the user can retry. I'm not adding a dialog or error view, because short Toasts keep this screen consistent with the other forms. A test should check that onError produces the toast, that a non-success code toasts the server msg, and that success still navigates as before.